The arc view widget does not compile: the way it refers to its generated styleable attributes is not valid Java source. It should build and go on reading its XML attributes (arc width, divide width, arc colour, background colour, centre colour) with the same defaults as now. That way the view can be used in layouts and themed without breaking the build.

The CHArcView constructor currently imports com.daldatia.R$styleable and reads every attribute through that name: Arc, Arc_arc_width, Arc_arc_divide_width, Arc_arc_arc_color, Arc_arc_bg_color and Arc_arc_center_color. In Java source a dollar sign is just part of an identifier, so the compiler looks for a top-level class literally named R$styleable. The generated R class normally declares styleable as a nested static class, reached as R.styleable. So the import fails, the build stops, and I can't say where this odd form came from. The fix is to import com.daldatia.R and qualify every reference as R.styleable.Arc and so on. I could instead import com.daldatia.R.styleable and use bare styleable.Arc. But the R.styleable form is the usual Android style and makes it clear where the ids come from. I still need to confirm that com.daldatia is the namespace the resources are generated under.

Behaviour must not change. The defaults stay the same: 10 for both dimensions, Color.BLUE for the arc, and Color.WHITE for the background and centre. The TypedArray is still recycled in the finally block. Other views in the project probably refer to R in the same way and still need a look. A test should inflate CHArcView from XML with each Arc attribute set and check the resolved values. It should also check that the defaults apply when the attributes are left out, and the module must compile.